The topic bean in the bean package has been renamed, and other beans used by the moment screens have been renamed along with it. This activity, which lets the user pick up to five topics, still refers to the topic bean by its old name, so it no longer builds against the bean package or the topic tag adapter it uses. It needs to use the bean's current name so the module compiles. Topic selection must behave exactly as it does now.

Right now the activity imports LikeTopic and gives the adapter's onItemClick a Function1<LikeTopic,Unit>. TopicTagAdapter now declares that field as Function1<? super LikeToppic, Unit>, so the assignment no longer type-checks. If no class by the old name is left in the bean package, the import fails too. The cause is only the rename. Nothing in the selection logic is wrong, so the fix is to point the import, the Function1 type argument and the invoke parameter at LikeToppic.

I could leave a class under the old name to keep this file building. Java has no type alias, though, so that would need a second class, and the adapter's callback type would still not accept it. Taking the current name everywhere is simpler and consistent with the adapters. I also rename the local parameter to likeToppic so it matches the type. The "it" label passed to checkNotNullParameter stays as it is. The toggle logic stays the same:
- An id that is already selected is removed using Integer.valueOf, so the removal matches by value and not by index.
- When five or more ids are selected, a tap shows the R.string.er toast and changes nothing.
- Otherwise the id is added; in every case the adapter is then notified.

Other places probably still use the old bean names as well. MomentAdapter and MomentAdapter2 already use the new ones, but any remaining callers still need a look across the project. To test this, I first check that the module compiles. Then I check on the screen that:
- tapping an unselected topic selects it;
- tapping it again deselects it by value;
- a sixth selection shows the limit toast and leaves the selected set unchanged.